manageAttribute ignores the allowed values sent inside an Attribute. An AttributeAllowedValueList under the Attribute is dropped, so allowed values can only be put in with direct SQL. Setting them through the API should store each value, with its NumericStep and SequenceNo, under the attribute. getAttributeAllowedValueList should then return them in order, and the computed allowed values should still expand ranges. Separately, when an entity attribute domain is managed for a second table of the same organization, the shared EntityAttribute domain and group must be reused, not created again.

Right now the attribute test makes the attribute with manageAttribute and then writes one YFS_ATTR_ALLOWED_VALUE row by hand with TestDB.sql. That row holds the string '2;5;10-12' with NUMERIC_STEP 1 and SEQ_NO 1. The test has to do this because YFS_AttributeBase.readXML reads only the element's own attributes and its DerivedFromAttribute child. Any AttributeAllowedValueList under the Attribute is never read, and insertNoKeyGen and update save only the attribute row. So a caller of the API cannot give allowed values at all, and the test skips the API path it is meant to cover.

My plan is to read each AttributeAllowedValueList/AttributeAllowedValue child into the attribute's allowed value list. A child whose AttributeAllowedValueKey matches an existing entry updates that entry; any other child becomes a new entity added to the list. Saving happens in insertNoKeyGen and update: new values get the attribute set on them and are inserted, and changed ones are updated. I put this in the bean rather than in a special case of the manageAttribute API. That way every path that reads and saves an attribute behaves the same. Saving is skipped when the list was never loaded, so an attribute read without allowed values does not touch the stored ones.

The second problem is in manage. When the input has no primary key, the generic entity API finds no row and creates one. So a second manageEntityAttributeDomain call, for YFS_ORDER_LINE after YFS_ORDER_HEADER, probably tries to create the EntityAttribute domain and group again. I want manage to fall back to the unique key the entity definition names, so it finds the existing row by its logical key. Entity gets an optional UniqueKey element, read like PrimaryKey. YFCEntityApiImpl uses it only when no row was found and the input has no key. If any part of the unique key is missing or blank, it returns null and a new row is created as before. That is safer than matching on part of a key. The same fallback lets manageComponentStatus by Name and Domain modify the existing row and keep its key. The entity definitions that should carry a UniqueKey still need a look.

Edge cases: "2;5" comes without a NumericStep, and only the range "10-12" has a step of 1. The computed list has to merge both rows in SequenceNo order into 2, 5, 10, 11, 12. Matching children by key means a later manageAttribute can edit one value without duplicating it. The manage Javadoc also needs rewording, since manage now finds its row by the primary key or, failing that, by the unique key.

In this test I rewrite the attribute case to pass the two allowed values through manageAttribute. It still checks that ComputedAttributeAllowedValueList in getAttributeDetails gives 2, 5, 10, 11, 12. getAttributeAllowedValueList should now return exactly "2;5" then "10-12", which shows two separate rows in sequence order rather than one string. For the entity attribute domain case, I add a second manageEntityAttributeDomain call for YFS_ORDER_LINE before the existing checks. Those checks must still find a single "EntityAttribute ENTITY_EXTN" domain and a single EntityAttribute group for HEE1.

Other tests cover the same behaviour. The component status test should show that managing again by Name and Domain returns the same key with the new SyncStatus, and that an unknown Name still gives YCP0045. The index test should show that marking availability twice leaves one YFS_INDEX_STATUS row for the index, and that getIndexStatus reads the updated IndexWorking.